The sharing view no longer lines up with the reshaped sheet-options and correction-state types. The grouped colour, selection-config and lookup/warning flags it reads now sit under different accessor names, and the correction-state enum it sets during auto-correction has a new name. The view needs to read and write these through the current API so the module builds again. Nothing a user sees should change: avatar colours, text colours, single-selection clearing, typed-address correction, the contact-lookup trigger and the shared-contact snackbar must all behave as they do now.

The view gets all its appearance and behaviour switches from `options`. Colours come from `options.getColors()`: primary and secondary text, avatar stroke, avatar background and badge. Avatar animation and typed-address correction come from `options.getSelectionConfig()`. Five plain flags decide the rest. `isSingleSelection()` clears the current recipients and the typed input before a new pick. `isForcedLookupEnabled()`, `isLookupSuppressed()` and `isLookupAllowed()` decide whether a selection starts a lookup. `isSharedContactWarningEnabled()` gates the snackbar. When auto-correction changes the contact type, the view marks the result as `CorrectionState.AUTOMATICALLY_CORRECTED`.

Those types have been reshaped. The colour group is now reached through `getOptions()`, and two of its getters are renamed: the avatar background colour is `getAvatarColor()` and the badge resource is `getBadgeColorRes()`. The selection config is reached through `getConfig()`. The enum is now `CorrectionStatus`, with the same constants. The dialog listeners, the share-targets view and the card fragment already move to the new names, so this view is what still fails to build. The five boolean flags now have names whose link to their meaning is unclear: `isSelected()`, `isSticky()`, `isPinned()`, `isActive()` and `isLoaded()`. I map them one-for-one by position and keep the comments next to each use as the record of what the flag means.

I keep this a pure rename and not a restructure. The fix could also wrap the options in a small adapter that keeps the old descriptive names. That would add a layer every other caller would then have to choose between, and those callers are already moving to the new accessors. Matching them directly keeps the code base on one vocabulary. Every condition keeps its exact form. The stroke colour still applies only when the resource is not 0. The badge still falls back to 0 in the existing branch. Correction still routes to `handleSelection` when enabled and to `commitSelection` otherwise, on both the add path and the replace path.

The lookup condition needs the most care. By Java precedence it reads forced || (!suppressed && allowed), and then requires target type 1 and an empty search label. I keep the same grouping and the same negation with `isSticky()`, `!isPinned()` and `isActive()`. If I swapped two of these flags, the code would still compile but would silently trigger or skip lookups. The snackbar keeps its `!dialogShown` check and its type-2 requirement. `AUTOMATICALLY_CORRECTED` still applies only when `ContactTypes.typeOf` differs between the suggestion and the result; when the types match, the original suggestion is committed.

Other code probably still refers to the old enum name or the old option accessors. This includes anything that reads `correctionState` and the builder that sets it, which now takes `CorrectionStatus`. I still need a full search across the project for `CorrectionState`, `getColors`, `getSelectionConfig` and the old flag names before I can call this done.

A test should pin the behaviour, not the names. With correction enabled, a selection goes through `handleSelection`; with it disabled, it is committed directly. A corrected result whose contact type differs is marked `AUTOMATICALLY_CORRECTED`, and one whose type matches commits the original. The lookup starts only for the forced-or-(not-suppressed-and-allowed) combination, with type 1 and an empty label. Single-selection mode clears the existing recipients and the input. The snackbar appears only for type-2 targets while no dialog is shown. A check that a zero stroke colour leaves the binder's stroke colour untouched is worth adding too.